The Robolectric tests for the breeding calculator and the monster list each carry their own private copy of the same loop. It reads the egg names a monster ListView currently offers, in order. The copies can drift apart, and any new screen test would need a third one. I want one shared way for tests to read a list's egg names so these suites stay consistent. No test behaviour should change.

Right now BreedingCalculatorTest has a private offered() method that walks the offspring ListView. It casts each item to Monster and collects getEggName(). MonsterListTest has a static names(ListView) method with an identical body. Both return the names in adapter order. The two tests use the lists differently, checking uniqueness through a HashSet, checking containment, and comparing exact prefixes, but the reading is the same. The Screens class already holds the shared helpers for opening screens, picking spinner items and waiting on worker threads, so a names(ListView) helper fits there. I'd rather do that than have one test reach into the other or set up a base class.

In BreedingCalculatorTest, both calls to offered() become Screens.names(offspring). The private method goes, and so does the ArrayList import, which nothing else in this file needs. MonsterListTest's copy goes too. There, sort() returns an adapter that no caller uses, so I can make it void. Screens will need the ListView, ArrayList and List imports. The existing assertions are already the check that nothing changed. Order must be kept, because MonsterListTest compares exact prefixes.